ClickInfo parses its own ad JSON field by field, separately from the ad model the SDK already uses. The sid, sType, pkg, id and logId it reports could therefore drift from what the rest of the ad pipeline sees. ClickInfo should read those values the same way the ad model does.

Right now ClickInfo keeps the raw JSONObject and pulls each value itself: optInt("sid"), optString("sType"), optString("pkg"), optLong("id") and optString("logId"). The ad model AdData already parses the same JSON, so there are two sources of truth, and any difference in key names or defaults inside AdData would quietly make ClickInfo disagree with the rest of the pipeline. I plan to build an AdData from the incoming JSON in the constructor and delegate to getsId, getsType, getPkg, getId and getLogId. A full-featured wrapper class would be more than this needs.

The url and directgp fields have no accessor that I am relying on, so I read them from ad.adInfo, the raw JSON AdData exposes. I need to check that adInfo is reachable from this package. getUrl should still return null when url is absent. It is worth checking how AdData behaves on a null or sparse object, because the old code only failed on null input. A test should feed one JSON object to both ClickInfo and AdData and check that every getter matches, and it should cover a missing url.